In BonusCompanyEntity, the programs relation is a lateinit property that is only usable after something assigns it. Reading it before that, for example on a freshly constructed entity or outside the usual ObjectBox setup, throws instead of giving an empty relation. The relation should always exist and be attachable to the store.

Right now programs is declared as lateinit ToMany<BonusProgramEntity>. Nothing in this class assigns it, so it depends on some outside step filling it in. If that step does not run, for instance on an entity built in memory, or where ObjectBox's bytecode transformation does not apply, any access throws UninitializedPropertyAccessException. I want the relation created eagerly as ToMany(this, BonusCompanyEntity_.programs), plus a transient __boxStore field that ObjectBox can set so the relation can resolve once the entity is attached. Both fields are @JvmField, probably so ObjectBox sees them as plain Java fields and not as Kotlin properties with accessors.

This means the generated BonusCompanyEntity_ meta class has to expose programs, and the build setup may need a check so the relation is not set up twice. A test should construct an entity and read programs without an exception. It should also put an entity with related programs into a box and confirm they load back.